StringWheelAdapter implements an interface imported as g.c.a.a_2 and overrides a method named a(). Neither name says what it is, so the class is hard to read. It should implement the wheel picker's adapter interface under its readable name, with a descriptively named item-count method.

Today StringWheelAdapter implements a_2 from g.c.a. It overrides a(), which returns items.size(). getItem returns the item for an index in the range 0 up to a(), and an empty string for any other index. The short names hide what the adapter implements. The intended interface is probably com.contrarywind.adapter.WheelAdapter, with getItemsCount as its count method. The sibling adapters, StoreWheelAdapter and LogisticsWheelAdapter, are being moved to those same names. The fix is to switch the import and the implemented interface and rename a() to getItemsCount(). Adding a wrapper that keeps a() would leave two names for one thing.

The bounds check inside getItem also calls a(), so it has to follow the rename. Otherwise it will not compile once a() is gone from the interface. Any caller of a() on these adapters, such as a wheel view or picker setup, still needs a look. A test should pin down two things. getItemsCount should equal the list size. getItem should return the element for an index from 0 to size minus one, and "" for -1 and for size.